Some dialog callers set the positive button's label and click handler under the names positiveButtonText and positiveButtonListener. The builder ignores those names, so such dialogs (for example the sign-up error dialog's Close button) show no positive button. Those names should work like the existing ones.

Today the builder adds a positive button only when positiveText is non-null. Its click handling, in DialogButtonListener, runs positiveAction and then positiveListener. Any caller that fills in positiveButtonText instead gets no button. The SignUpActivity error dialog is about to set positiveButtonText and positiveButtonListener, so I need both names to work. I'll follow the pattern positiveListener already uses: add the fields as aliases with javadoc explaining precedence. I won't rename anything, because other callers still use positiveText.

For the label, I'll add the button when either text is set and prefer positiveText when both are. For the click, DialogButtonListener has to run positiveButtonListener after positiveListener. A null listener just closes the dialog. Tests should cover three things: a dialog with only positiveButtonText gets a button with that label; when both texts are set, positiveText wins; and the three actions run in order.